When the wrapped adapter inside the ad-inserting adapter reports a fine-grained change, such as an item range inserted, the RecyclerView showing the ad list receives that event with the wrapped adapter's positions. Once ad rows are mixed in, those positions point at the wrong rows. The list can then show wrong or stale rows, or become inconsistent. Observers of the ad adapter should hear every change of the wrapped adapter as a change of the whole list.

Right now `BaseAdAdapter.registerAdapterDataObserver` and `unregisterAdapterDataObserver` pass the observer straight to `delegate`. So the RecyclerView listens to the wrapped adapter directly and gets its `onItemRangeInserted`, `onItemRangeRemoved`, etc. with the delegate's positions. Those positions don't match the ad adapter's positions once ad rows are interleaved. The constructor already registers its own observer on the delegate, but it only overrides `onChanged` to call `notifyDataSetChanged()`. The range callbacks therefore do nothing there.

I could map each range event to ad-adapter positions. That needs knowing exactly how ad rows shift around a range, and an insertion can also move where ads fall, so the mapping gets fiddly and easy to get wrong. The simpler, correct route is to stop passing observers through: register them on this adapter via `super`. Then the internal observer turns all four range callbacks into `onChanged()`, which reports a whole-list change. That loses item animations, which is acceptable for correctness. I make those overrides final, like `onChanged`, and update the class doc, which currently says observer calls are forwarded unchanged. A test should register an observer on the ad adapter, call `notifyItemRangeInserted` on the delegate, and assert that only "changed" is heard, with no "inserted at" event.